Kotlin callers of the user and device caches still use Java-style getter and setter calls such as `UserCache.getUserInfo()`, `UserCache.setUserInfo(...)` and `UserCache.setMobileBind(...)`. Once the caches expose plain properties, these calls read oddly or no longer line up with the cache API. The SMS code screen and the other affected screens should use the property form so the code reads consistently. Behaviour must not change.

On a successful mobile bind, the SMS code screen builds a `MobileBindStatusResult` with `bind` set to true and passes its `bind` value to `UserCache.setMobileBind`. In the first success path it then fetches the cached user with `UserCache.getUserInfo()!!`. If the user has no `DetailInfo`, it creates one, then sets `mobile_bind` to true and `mobile` to `mPhoneNumber`. It writes the user back with `setUserInfo`, then calls `UserUtils.updateBindMobileState()` and fires `MOBILE_BIND_SUCCESS`. The second success path only sets the bind flag before the same refresh and command. The cache now works through properties (`userInfo`, `mobileBind`, `accessTokenResult`, `mountList`, and `DevicesCache.loginInfos`), so I will switch each call to the matching property read or assignment.

This has to be a like-for-like rewrite. I keep the `!!` on `userInfo` because the existing code asserts that a cached user is present, and silently skipping would change how a missing user is handled. I also keep the statement order, so the bind flag is still stored before the user info is written back. The other activities and fragments that use these cache calls get the same conversion. The other files are also changing, and I still need to check whether any remaining callers use the getter or setter form. A test should confirm that after a bind, the cached user has `mobile_bind` true and the entered number, and that `mobileBind` reads true.